Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView) view.findViewById(...). This holds in activities like ExpertDetailActivity and in dialogs like EmailDialog. With the compile SDK we build against, findViewById is generic, so the casts are redundant. They add noise, and the IDE flags them as warnings. We want them gone everywhere, with lookups and behaviour left exactly as they are. That keeps the code readable and the warning list meaningful.

In ExpertDetailActivity, initAskDialogView casts the EditText it fetches for edAsk, and initDialogView casts seven TextViews (tvCancel, tvPositionName, tvGoodIndustrys, tvGoodFieldName, tvRemark, tvFirmName, tvAddress). Each cast just restates the declared type of the variable it is assigned to. findViewById is generic on the platform we compile against, so Java infers the view type from the target and the casts do nothing. I am not rewriting these lookups to a binding approach. That would mean layout and build changes and a much larger review, while the goal is only to remove noise.

Dropping the casts changes no runtime behaviour. The generic call still performs a checked cast at the assignment, so if an id pointed at the wrong view type, the failure would come at the same place as before. Lookups that are not assigned, like view.findViewById(R.id.tvCancel).setOnClickListener(this), need no type and stay as they are. The same cleanup belongs in the other screens and dialogs that still cast, including field assignments and assignments into vm fields. The project has many of these, so I will search for every remaining "(SomeView) ...findViewById" pattern rather than rely on memory. No new test is needed. The build compiling, with the dialogs opening and reading their views as before, is the check.